The subscriptions data holds a merchant's id as text, though ids are numeric. That mismatch can break parsing or later lookups by id. Make it a number end to end. Also make the coach screens' view lookups build cleanly under nullable findViewById typing.

Right now MerchantAnswer and the MerchantModel built from it both declare merchantId as String?. Merchant ids are probably numeric in the service answer, so I want Long? in both classes and not a conversion at the mapping step. Anything downstream that compares, formats or passes merchantId as a string still needs a look, since it will stop compiling or will behave differently. Null stays allowed, so a missing id is fine. A test should parse a merchant answer with a numeric id and check that the Long comes through unchanged into MerchantModel.

The other thing is that findViewById results are probably treated as nullable now, so every bind that sets text, progress or a click listener directly no longer compiles. In SubscriptionsHeaderItem and the other coach items, the ids are fixed in the layouts the items inflate, so a missing view would be a programming error. Failing fast with !! fits that better than silently skipping with ?.